The tunnel settings binding's getRoot() returns whatever view sits at the top of the divider's hierarchy rather than the layout's own root. Once the layout is attached, that is the window's top view, not this screen's NestedScrollView. getRoot() should always return that layout root.

Today getRoot() returns dividerIp.getRootView(). That walks up to the topmost ancestor of the divider. Right after inflation, before the layout is attached, this is probably the NestedScrollView, so it looks correct. After attachment it becomes the window's top view. Callers that use getRoot() for setContentView, for finding views or for listeners would then get the wrong view. It also depends on one child field never being null. Several sibling bindings share the same pattern and are getting the same fix.

I'll keep a private final NestedScrollView rootView, assign it in the constructor, and return it directly, so getRoot() no longer depends on attachment state. I still need to check that the constructor takes a rootView parameter, probably as the first one, and that the bind or inflate code passes the inflated root. A test should check that getRoot() returns the same NestedScrollView both before and after the view is attached.